The error computation picks the wrong points because its search cylinder is oriented along the point's own center instead of the surface normal. Failures in building the point locator or computing stats are also only printed, so runs continue and produce bogus results silently.

In the per-point loop, I gather candidates with FindPointsWithinRadius at twice searchRadius, then filter them through a PointInCylinderChecker. That checker is built with ci.center for both its center and its axis arguments. Passing the center as the axis makes the cylinder point along the position vector, not perpendicular to the local surface. The right axis is the normal of the point p, so I pass p.getNormal().toArray(). The sphere prefilter at 2.0*searchRadius stays as it is and still bounds the candidates. I should probably confirm that getNormal is non-null and unit length for every point that reaches this code. A test should use a tilted planar patch and check that the selected points fall in a cylinder along the normal.

Separately, the locator build and the computeStatsFacet/computeStats dispatch each catch Exception and just call printStackTrace. Afterwards the tool carries on with a half-built locator or missing stats. I wrap the exception in a RuntimeException so the failure stops the run and the cause is kept, rather than widening method signatures.